The REV Air scan screen gives players no way to learn how REV Air pairing works. The AI connect screen has a similar gap. Players who reach the REV Air scan from the AI connect screen should be able to tap an info button there and see the REV Air tutorial pages as an overlay. Closing the tutorial should return them to the scan screen as it was, with the back key still working. Without this, players get stuck during pairing with no explanation.

Right now RevScanFragment sets up its exit handling in the view setup and calls revScanFragmentListener.exitREVScanView. It offers nothing that explains REV Air. The layout probably already has a btn_info_scan_revair button, but it may be hidden by default, so I will set it to VISIBLE when I wire it up. On tap it plays the same sfx_rev_connect_bluebar_text cue that the connect-AI info button uses. Then it opens a TutorialFragment in TUTORIAL_MODE.REVAIR through FragmentHelper.switchFragment into view_id_sub_overlay4, without adding it to the back stack. This matches how RevConnectAIFragment opens its AI tutorial, so the two screens behave the same.

The subtle part is focus. After the tutorial overlay closes, the scan view no longer holds focus, so back-key handling tied to the fragment's view stops reaching it. To get a callback on close, RevScanFragment implements TutorialFragment.TutorialFragmentListener. In exitTutorialFramgent (the interface's spelling, so I keep it) I make the view focusable in touch mode and request focus again. getView() can be null if the fragment was destroyed while the tutorial was open, so I guard against that. I could have refocused from inside TutorialFragment, but the owning screen knows which view should take focus, and the listener approach mirrors RevConnectAIFragment.

A test should go from the AI connect screen through btn_connect_ai_revair to the scan screen. It should check that the info button is visible, then tap it. The tutorial in sub_overlay4 should show the REV Air title, the first description, and a visible tutorial_revair_flipper with its pages. Closing the tutorial should leave sub_overlay4 empty and the scan fragment still in place.